The material3 Text holder is referenced everywhere under the opaque name jl9. The week block composables use it for the current text style local and for the label and title text calls. Keys, TextBlock, TextStyle and TextMeasuring use it as well. Anyone reading these screens has to already know what jl9 means. The holder should go by a name that says what it is, material3's Text, and every screen should refer to it by that name. Behaviour must stay exactly the same. Nothing should still point at the old name once the rename is done.

Today the week block code reads the composition's text style through composer.k(jl9.a) and wraps the result in an hm9 as the base style. It does this in two places: the composable near the top and the measuring path that builds an AnnotatedText from the day's series. The label and title are drawn through jl9.b and jl9.c, each with a long positional argument list and changed masks. None of that logic is wrong. The only problem is that jl9 gives no hint that it is material3's Text and its LocalTextStyle. The TextBlock doc comment even has to say "see jl9" to explain it.

I am renaming the holder to M3Text and updating every reference in the same pass, rather than adding an alias. An alias would leave two names for one thing. The Keys and TextBlock aliases already show how such duplicates pile up. In the week blocks, only the class qualifier changes. The member names a, b and c, and every argument and bitmask, stay the same. Touching those would risk changing which overload is picked or how recomposition is skipped.

Other files need the same edit. Keys and TextBlock take their LocalTextStyle-style fields from the holder's a and forward to its text method. TextStyle and TextMeasuring call its served method. The TextBlock comment also needs the new name. Other files probably reference jl9 too, so I still need to search the whole project for it. There is no behaviour to test beyond compiling. A quick check that the week block label and title still render with the theme text style, and that measured sizes are unchanged, should confirm that nothing moved.